When a user books a paired ride by entering a driver's number, the flow should not stop at the searching screen. The trip must go to that driver even when another driver is nearer, and once they accept, the ride screen should show that driver's name.

The paired-ride test in RideActivityTest checks only three things: the searching fragment appears, the stub records a "paired_ride", and the trip request carries pairing_id 1042. Nothing checks what follows. In TripSendViewModel, doOnSubscribe and doAfterTerminate sit before observeOn(mainThread), so setLoading probably runs on the io thread after the send finishes. Moving observeOn above them should keep loading updates on the main thread. In RideState, serCancelFlag only copies locked into the booking. For a paired ride whose driver can't take it, I want it to become a CancellableRideCard with ABORTED.

I'll extend the existing test rather than write a new one, so it reuses the same booking. It should wait for the websocket phx_join and accept the trip through the stub's advanceTrip. Then it should assert that the content frame shows "Musa". That pins the ride to the paired driver, Musa Kato, rather than Peter Ssali, who is nearer the pick-up.